BaseAdActivity's shared ad API is being aligned with its new names. Other callers are already moving over: showing an interstitial, the debug check and the remote-config accessor all change elsewhere. The image viewer's ad listeners still call the old companion hook, BaseAdActivity.notifyAdEvent(), which no longer fits that API. Every ad callback in the viewer (loaded, displayed, clicked, interstitial hidden) should go through BaseAdActivity.reset() instead. Ad event bookkeeping must keep working, and the viewer must keep building against the updated base class.

ImageController has two listeners that report ad lifecycle events to the base class through a static companion call on BaseAdActivity. The first, which sets Companion.adClicked, handles onAdLoaded, onAdDisplayed and onAdClicked. The second is the interstitial one. Its onAdHidden records setLastInterstitialTime, and its onAdClicked sets adClicked. That makes five places that call BaseAdActivity.notifyAdEvent(). BaseAdActivity is being reworked around new names, with tryShowInterstitial, AppConfig.isDebugFor and RemoteConfig.getInstance appearing in the other changes. This class has to follow the base class's companion entry point, which is now reset().

One option is to keep notifyAdEvent as a thin alias on BaseAdActivity so this file stays untouched. I'd rather not keep two names for one hook, because the other callers are being moved to the new names directly rather than bridged. So I'll switch all five call sites to BaseAdActivity.reset(). I won't change where each call sits. In onAdLoaded it still runs before the activityRef lookup and AdsHelper.trackImpression. In the click handlers it still runs after adClicked is set. In onAdHidden it still runs after the last interstitial time is stored. I still need to confirm in BaseAdActivity that reset() covers what notifyAdEvent did, and that no other file calls the old name.

A test should fire each listener callback and check three things. Each one should reach the companion reset exactly once. Both click paths should still leave adClicked true. Hiding the interstitial should still update the last interstitial time.